When a sale-page category push notification arrives with a blank or non-numeric CustomField1, building its route throws NumberFormatException instead of failing gracefully. Such notifications should simply not be handled by the PX sale-page list route, so malformed payloads cannot crash navigation.

Today PXSalePageListNotifyDeterminer claims any message whose target type is MallSalePageCategory or ShopSalePageCategory while AppConfig.isPxSalePageEnabled() is true. buildRouteMeta then calls CustomField1.trim().toInt(), which throws on a blank or non-numeric value. buildRouteMeta returns a non-null RouteMeta, so it has no natural way to decline. The clean fix is to decline earlier: the matching predicate also requires CustomField1.trim().toIntOrNull() to be non-null. buildRouteMeta can keep its toInt call, because it is only reached for values that already parsed, and I'll reword its comment to say so. The sibling SalePageListNotifyDeterminer gets the same guarantee differently: its resolveRoute may return null, so it uses toIntOrNull with an early return.

Trimming stays the same in both places, so " 12 " is still accepted. Tests should check four cases. A numeric or padded numeric field still matches and routes to that category id. An empty, blank or alphabetic field makes the determiner not match and raises no exception. With the flag off, nothing matches. I should probably also check whether CustomField1 can be null here, since this determiner calls trim without orEmpty.